TvGuard holds its two predicates, isPartnerAdActivity and isTv, as an unclear internal function type. That type does not match the standard Kotlin function interfaces used elsewhere. These fields should use the ordinary one-argument Kotlin function type, so callers and the values passed in line up with the Kotlin runtime and the code is readable.

Today TvGuard declares isPartnerAdActivity and isTv as lg.l_2, and its constructor takes two lg.l_2 values plus an IndexedLambda scheduler. lg.l_2 is an unclear one-argument function interface whose method is a(). In the same pass, PartnerAdPredicate becomes a FunctionReferenceImpl that implements Function1 with invoke(), and IndexedLambda moves to Function0. If TvGuard kept lg.l_2, the PartnerAdPredicate instances that AdMavenManager builds would no longer fit the constructor. So both the fields and the constructor parameters become kotlin.jvm.functions.Function1. I considered keeping lg.l_2 as an adapter type, but that would mean wrapping each predicate for no gain. The scheduler stays an IndexedLambda.

TvAdCloser has to call invoke(activity) instead of a(activity). It still casts the result to Boolean and only adds the activity to openActivities when both checks pass. AdMavenManager drops the extra constructor flag. A test should check that a partner ad activity resumed on a TV is scheduled for closing once, and that a non-TV device or a non-partner activity is not.